The list screen's data loads run on a process-wide global scope, so a query started for one screen keeps running after that screen's ViewModel is cleared, and it still writes its result into LiveData. Loads should be tied to the ViewModel's lifetime, so that leaving the screen cancels any work still in flight and no results get delivered afterwards.

ListViewModel's helper starts each load with GlobalScope.launch on the main dispatcher. It hops to the IO dispatcher for the query and then assigns the result to data.value. GlobalScope has no owner, so nothing cancels the coroutine when the ViewModel is cleared. The query finishes regardless and still touches the LiveData of a dead ViewModel. The coroutine also keeps the AndroidViewModel, and through it the Application, reachable until it completes. The lifecycle library already provides viewModelScope, which is cancelled in onCleared. Switching the launch to that scope fixes the problem without a hand-rolled Job or an onCleared override. I keep the injectable pDefaultMainDispatcher and pDefaultIODispatcher as they are, so tests can still substitute dispatchers.

One edge case: cancellation stops at withContext, so if the ViewModel is cleared mid-query, data.value is never set. That is the intended outcome. The blocking database call itself probably won't stop partway through, but its result gets dropped. I need the viewModelScope import and can drop the GlobalScope import. A test should clear the ViewModel while a load is suspended and check that data is never assigned, and also check that a normal load still posts its result on the main dispatcher.